When the driving screen is opened with only the car id, rather than with the car's full detail, the car cannot be driven: moving the stick sends nothing to the car. It should fetch the car by its id and then drive it exactly as it does when opened with the detail.

With only a "carid" extra, the screen asks for the car info, and `updateCarInfo` handles the reply. Today that handler only refreshes constants through `CarConstant.setDevalueValue`, stores `carInfo` and posts `RefreshChannelUiEvent`. The setup that `onCreate` runs when given the detail never happens: binding the view model, starting the timers and the `initCream` call on the UI thread. So the car never becomes drivable. I route the first arrival, when `carInfo` is still null, through that same apply path (probably `applyCarInfo`). Later refreshes keep the light update, so the timers and camera are not started twice. That apply method's comment still says it is called from `onCreate`, so I reword it to say it runs on the main thread.

The test adds a car with no URLs and opens the screen with just the id. It pushes the throttle and waits up to 15 seconds for a frame whose channel 1 is above 550, then tears the screen down.